The Stroop game tests start their levels through a private helper, startLevel. It taps the level's button, waits for the word list, then taps its play button. Other game tests in the suite open a level through a shared helper in LevelPlay that names the activity class it expects. Keeping a private copy of that navigation in the Stroop test duplicates logic, and the two paths can drift apart. All three Stroop level tests should open their game the same way the rest of the suite does. What each test checks should not change.

Three tests in StrupJuegoTest go through the private startLevel(main, stage, level): strupLevelWonWithErrorsStoredAndNextLevelOpened, errorUpLevelPlayedToTheEnd and verbLevelPlayedToTheEnd. startLevel calls LevelPlay.start with LevelPlay.levelButton to reach WordsJuegoActivity. It then calls LevelPlay.start again with LevelPlay.playButton to reach StrupJuegoActivity. VerbsActivityTest already calls LevelPlay.openGame(main, stage, level, SomeActivity.class) to land on its game. The shared helper is the natural place for "open level N of stage S and give me the game activity". A per-file wrapper only repeats it.

I will replace each startLevel call with LevelPlay.openGame(main, stage, level, StrupJuegoActivity.class), keeping the same stage and level numbers (2/2, 1/6 and 1/8). Then I will delete startLevel. Before I do, I need to confirm that openGame goes through the word list for these levels, the same way startLevel did, rather than jumping straight to the game. If it didn't, the Stroop tests would silently stop exercising the word-list step. I should probably also check whether WordsJuegoActivity is still referenced anywhere in this file once startLevel is gone. If it isn't, its import, if there is one, can go too.

The test bodies stay as they are. The question loop runs until isEndedState, with a cap of 200 iterations. The Resulter.getInfoMaxLevel assertions on "_8" stay, as does the check on the erred id stored for stage 2. So the tests should still pin down the same outcomes. The only behaviour to confirm is that the returned activity really is a StrupJuegoActivity for each of the three levels.